The onboarding flow stops at the welcome screen. The third-party login screen, the terms and conditions screen and the dashboard cannot be injected, so none of them can open. Anything that asks the app component for the session repository gets nothing back, which means sign-in cannot work.

After this work, a student should be able to sign in from onboarding, accept the terms and land on the dashboard. The dashboard should show their classroom list and the open-assignments badge. This matters because right now a new install cannot get past the first screen.

The hand-written app component registers injector factories for only two classes in the map it passes to DispatchingAndroidInjector: OnboardingActivity and WelcomeFragment. The third-party login fragment, the terms fragment and DashboardActivity have no entry, so injecting any of them fails. The static sessionRepositoryProvider also returns NONE like the other unused providers, so the onboarding view model has no authenticator to sign in with. The dashboard subcomponent builds its view model factory from exercise, account, assignment-service, segment, amplitude and prepare-conversation providers. The dashboard view model is moving to a classroom repository, a shake detector, an event bus and the build flavour, so that wiring no longer matches.

My plan is to follow the pattern the component already uses for userRepository(). That means a private field and a synchronized accessor that builds the object on first use. I'll add one of these for the authenticator and one for the dashboard classrooms. I'll then register the three missing factories in the same map and point sessionRepositoryProvider at c::authenticator.

I prefer lazy accessors to building everything in the constructor. The classroom Retrofit instance needs its own OkHttp client with ClassroomHeadersInterceptor over the settings, and most launches never reach the dashboard. The authenticator needs a content resolver lookup. Neither should run at startup.

AuthenticatorImpl takes several inputs: GoogleSignInOptions.DEFAULT_SIGN_IN, the user repository, a DktIdentityProvider, a language supplier, the ANDROID_ID and Build.MODEL. Settings.Secure.getString can return null, so I pass an empty string in that case rather than null. The language is a lambda over Locale.getDefault(), so it is read when it is needed and not fixed when the authenticator is built. If the user changes the system language mid-session, the authenticator still sees the current value.

Lifetimes need some care. The event bus has to be one shared instance, so it is a final field, and its provider returns that field. The shake detector holds a sensor listener tied to whoever uses it, so I build a new one on each request from the SensorManager system service and don't cache it. The classroom repository is cached like the user repository. The build flavour provider simply defers to BuildFlavor::current. The new imports include SensorManager, GoogleSignInOptions and the auth and dashboard types. I still need to check whether Locale, Build, Retrofit, ApiUrls and Application are already imported in this file.

Other files change alongside this one. DashboardActivitySubcomponentImpl has to pass dashboardClassroomsProvider, shakeDetectorProvider, eventBusProvider and buildFlavorProvider. A TermsAndConditionsSubcomponentFactory is needed, along with matching factories for the login fragment and the dashboard. OnboardingViewModel gains an optional Authenticator. OnboardingActivity needs to collect navigation and errors and show a retry snackbar. DashboardArgs will carry the source language into the dashboard.

Tests should check several things. The injector map should resolve a factory for each of the five classes. sessionRepositoryProvider should return the same authenticator on repeated calls. A null ANDROID_ID should not crash and should be passed as an empty string. dashboardClassrooms() should be memoised. eventBusProvider should always yield the same bus, while shakeDetectorProvider should yield a new detector on each call.